The date-of-birth check turns away people on their sixteenth birthday. It says "You must be 16 or older", yet someone turning 16 today is 16 and should be accepted. The rule needs to let in anyone who is sixteen or older, counting the birthday itself.

Right now `isValidAge` in `DateOfBirth` returns `date.isBefore(LocalDate.now().minusYears(16))`. A comment even notes that this is strictly before, so someone turning 16 today fails. That contradicts both the error message and the comment above the method, which says the user must be at least 16. The cause is an off-by-one at the boundary. I'm negating `isAfter` in place of using `isBefore` because it makes the comparison inclusive: any date on or before the date sixteen years ago passes. I'm dropping the stale comment along with it. The separate checks for an empty date, today and future dates are left as they are.

The test needs to pin down the exact boundary. `today.minusYears(16)` should now succeed, and `today.minusYears(16).plusDays(1)` should still get the age error. I'm renaming the test to say "sixteen or older" and adding a comment that a person is sixteen on the birthday itself. February 29 birthdays probably depend on how `minusYears` clamps the date, which I should look at separately.